Across the app, empty-string checks call an opaque helper, `org.apache.commons.a.f_2.a`, whose name gives no hint of what it tests. In CommentPreviewActivity this guards parsing of the "image_data_string" extra. The call sites should read plainly and depend on a recognizable, documented utility.

Right now CommentPreviewActivity parses the "image_data_string" extra with Gson only when `f_2.a` returns false for it. Otherwise the pager gets no adapter. The same unclear call guards binding in many providers, dialogs, MoneyUtils and NetworkDelayChecker. Every use passes a CharSequence and branches as if it were an empty check, but the name hides that. I want to swap it for Commons Lang's `StringUtils.isEmpty`, a standard call that says what it does. I'll keep the explicit CharSequence casts and each negation exactly as they are, so the logic doesn't change.

I'm using `isEmpty` rather than `isBlank`. `isBlank` would also reject whitespace-only strings, and that would quietly change behaviour. Since `isEmpty` returns true for both null and "", I still need to check that `f_2.a` does the same. If it also trims, whitespace-only input would now get through. Every import and fully qualified use in the other files has to move to lang3, and the lang3 dependency has to be present. A test should cover null, empty and whitespace-only input.